In MainActivity, the local AdConfig built in loadInterstitialAd is named with a misspelling. This makes the method harder to read and search. It is part of a wider cleanup of misleading names across the app. The name should be spelled correctly, and ad loading must not change at all.

Right now loadInterstitialAd creates an AdConfig in a local called interCofig. It sets the interstitial unit, rev and exit ids, the two shared ids, adMode 1, maxRetries 3 and retryInterval 2. It then passes the config to InterstitialAdHelper and calls load. The misspelling is only cosmetic, but it reads like a typo of "interConfig" and makes people wonder whether it is meant to be a different thing. The same cleanup is fixing other names too, such as the usd/vnd fields in the calculator and the uri parameter in the splash screen's install check.

I will rename the local to interstitialConfig at every use inside the method, including the constructor argument. I will leave every value and call exactly as it is. The variable is local, so nothing outside the method depends on its name. Still, I should search the project for other copies of the "interCofig" spelling. A compile and a quick run that shows the interstitial still loads is enough to check it, because behaviour does not change.